The table row updater fills shooting cells through a private one-line extension that only forwards to `PersonField.text()`. It adds indirection with nothing behind it. Shooting cells should show the same text, with that redundant layer gone so the code is simpler to follow.

At present `TableRowsUpdater` walks the children of the `shootings` LinearLayout. For each index j it takes `recentResult.shootings.getOrNull(j)`, calls `displayText()` on it, and shows the view with that text when the result is non-null. `displayText()` is a private extension on `app.data.season.PersonField` at the end of the file. Its doc comment says "One shooting stage as the app shows it", but its body only returns `text()`. The name suggests special formatting that does not exist, and a reader has to jump to the bottom of the file to learn that.

I'll call `text()` directly at the call site and drop the extension and its comment. Nothing else in this file uses it, and it is private, so no other code is affected. The behaviour stays the same. A missing stage still gives null and leaves that view in its non-visible branch. Existing live-screen tests that check shooting stage text should keep passing without changes. Tidying those tests to share a subscribe helper is separate cleanup.